The activity and its screens no longer agree on field names, so the code does not compile. MainActivity still uses old names for the video player, the colour picker and the text editor pane. The loaded settings store can only be reached as `settings`, yet other parts of the code read it as `prefs`, `fileStore` or `storageSettings`. The names need to line up so the app builds and each pane is reached under a single name.

Right now MainActivity declares `videoPlayerView` and `colorPicker`. Its resume path makes `AppState.activity.listAdapter.listView` unfocusable, and a delayed runnable on `mainHandler` later restores focusability along with `menuView`. PlayerScreen has since renamed its panes: the `TextEditorPanel` field is now `editorPane`, and the other adapters are now `...Pane` names too. So `listAdapter` no longer exists, and the `TextEditorPanel` may not have a `listView` at all. It does expose an `editText`, and that is the view that should lose and regain focus. The code that reads the editor through `editorPane`, such as SearchResultView calling `editorPane.load`/`show`, relies on that name. I'll rename the two fields here to `videoPane` and `colorSelectPane` to match the pane convention. Every other reference to the old names will still need checking.

On settings: BaseActivity now declares `prefs`, `fileStore` and `storageSettings`, with the documented intent that they are the same store as `settings`. After `settings = new PreferenceStore(AppState.currentPath)` I'll alias all three to the same instance. I won't create separate stores, because those would load and save independently and drift apart. The assignment can come before `settings.load()`, since the aliases hold the same instance that load fills. A test should check that each alias is the very same object as `settings`, and that after resume the editor text view first turns unfocusable and then becomes focusable again in touch mode.